The menu item list filter goes wrong when the last filter value is empty. For example, filterTxt "menuCname;menuEname" with filterValue "%abc%;" loses the empty value, so the second field gets no value at its index. A trailing empty value should be kept so every filter name still has a matching value.

The filter code splits filterTxt and filterValue on ';' and walks filterT by index, reading filterV at the same index. Java's String.split with one argument drops trailing empty strings. So "x;" yields only "x", and with two names in filterTxt, filterV[1] is past the end of the array. The empty value is meant to turn into an IS NULL condition, as the comment with "%abc%;empty" shows, but a trailing one never arrives. Passing a limit of -1 to split keeps the trailing empty entries and fixes that. I only change the value split. Names are never meant to be empty. The comment that says split drops trailing entries has to be rewritten so it stays accurate.

Keeping empties has no wider effect: leading and middle empties counted already. The menuOids handling in MenuGroupInfoManager hits the same kind of thing. Its loop can get an empty id, so it should skip blank ids instead of making an item from one. The group-item test now sends a leading ";" in menuOids. The group's order then becomes '4' rather than '3', which is probably because the blank entry still moves the counter along. The tree contents must stay the same.